The search-result-lists test builds its own offline request recorder. It swaps the default proxy selector before each test, restores it afterwards, keeps lists of requested and failed addresses, and hand-rolls polling loops to wait on them. Other test classes that need the same offline setup still repeat their own before/after boilerplate. I want this recording-and-waiting behaviour to live in one reusable place that any test can attach in a single line. The proxy selector must always be put back, and every test must keep checking the exact addresses the windows request.

Right now SearchResultListsTest does everything itself. In a @Before, it opens a ServerSocket on port 0, takes the port number, and closes the socket. It then builds an HTTP Proxy at 127.0.0.1 on that now-closed port and installs a ProxySelector. The selector adds every URI to `requested` and returns that proxy, and it adds URIs to `failed` in connectFailed. The @After puts the saved selector back. The private `request(前缀)` helper scans `requested` for a URI that starts with the prefix, retrying 100 times with 50 ms sleeps and throwing an AssertionError that lists what was requested. The pirate test has a separate inline loop that waits for a failure whose path is "/lexicon/".

None of this is specific to search results. It is the generic harness for "let the app's HTTP threads try to connect, never reach a host, and tell me where they tried." The sibling classes in this round (HomepageParseTest, WebQueryTest, FaceCodeTest, HeroPowerTest) are moving their OfflineWeb from @Before/@After fields to a @Rule. The consistent move here is to pull the recorder into its own JUnit rule, OfflineRequests. It would expose `findStartingWith`, `awaitFailure` and `requested()`, and the test would hold one `@Rule public final OfflineRequests requests` field. I prefer a rule over a shared base class because rules compose: a test can carry both this and OfflineWeb without an inheritance chain. Also, a rule's teardown runs in a finally-style wrapper, so the default ProxySelector is restored even when a test fails.

Things the rule has to preserve. The recorded lists are written from the HTTP component's worker threads and read from the test thread, so they stay CopyOnWriteArrayList or something equally safe. The closed-port trick needs to keep working: the port is freed before use, so connections are refused rather than reaching anything. `findStartingWith` should match on the URI's string prefix exactly as `request` did, and fail with the collected URIs in the message, because those failure messages are how a broken URL gets diagnosed. `requested()` must return URIs, not strings, because the pirate test filters by `getHost()`.

One edge case worth looking at is the lexicon wait. The current loop gives up silently after its tries and carries on. If `awaitFailure` asserts instead, that test becomes stricter, which I think is right. The comment there says 首页's empty answer must land before the test's own answer, so a missing failure is a real setup problem. The following `Thread.sleep(200)` and `ShadowLooper.idleMainLooper()` stay as they are.

Apart from the field and the helper calls, the test methods keep the same flow. Most search from an entry window, assert the list window is current, check the encoded request URL against the same expected string, feed a canned body to the window's completion handler, and idle the main looper. The class Javadoc should now point at the rule rather than describing an inline ProxySelector. The unused imports for IOException, Proxy, ProxySelector, ServerSocket, URI and the collections go away, along with After and Before, and Rule comes in.

The evidence that it works is that every existing assertion holds unchanged. That covers the dingzidy, 种子搜, yisou, appstore and jujuso URLs, plus the pirate case, where no request to api.jujuso.com appears after the blocked keyword. Beyond that, I'd like a check that the default ProxySelector is the original one after a test ends, so a leak into the next test would show up.